The premium badge on the details screen still draws its circle background and crown tint from the old theme colour local. That means it can ignore theme changes the rest of the app now follows. It should take its colours from the app's current Elevate palette, so the badge matches remote and page themes.

PremiumDetailsLambda draws a 30dp clipped circle with LocalAppColors.current.badgeBackground and a 15dp crown centred in it, tinted with LocalAppColors.current.badgeContent. Other screens, such as the timer text, the date picker, the search field and the details template, are moving to the new palette in app.theme. That palette is provided through ElevateLocals.LocalElevateColorPalette. Its eleven base colours are observable state, so readers recompose when the theme changes them. A badge that still reads the old local would probably stay on stale or default colours.

The fix is just to switch the import and both reads to LocalElevateColorPalette.current. I'd rather not keep both locals alive, because that would let the two themes drift apart. I still need to confirm that the new AppColors exposes badgeBackground and badgeContent as derived roles, since only part of that class is in front of me. The odd androidx.activity.r_2.H call and the sizes stay as they are. A test should render the badge under a palette with a distinct colour and check that both the circle and the crown pick it up.